The onBindViewHolder method in the recovered-images adapter is hard to read because its local variable names don't match what they hold. The image path is called station, the File object is textname, the decoded bitmap is path, and the two size values are size1 and size, with textfloat thrown in as well. Anyone maintaining the list binding, the click-to-view flow or the checkbox selection has to decode these names first. The variables should have names that describe their contents, and the binding behaviour, the displayed text and the intent extras should stay exactly as they are.

Right now onBindViewHolder takes the path string from imagesList at the given position and stores it in station. It wraps that in a File called textname and derives the name without its extension and a "dd MMM yyyy" date from lastModified. It computes megabytes into size1, formats that with Locale.US to two decimals into size, and parses it back into textfloat so trailing zeros drop. That last value is shown with "MB". On click it decodes the file into a bitmap held in a variable named path, hands it to showimageActivity through its static bitmap field, and starts the activity with "position" and "rowr" extras. The checkbox code reads and updates the shared list using station.

The trouble is purely one of naming. path suggests a string but holds a Bitmap. size holds text while size1 holds the number. textname is a File, not a name. I'll rename them to row, file, size (the float), sizeText (the formatted string), sizeinmbs (the parsed double) and bitmap. row and sizeinmbs are still not ideal names, but they read better than what is there, and row fits the "rowr" extra key. I considered restructuring more broadly, for example moving the decode off the click path or replacing the format-and-parse trick. Both would change behaviour, and the existing comments already explain why the parse round-trip happens, so I'm leaving the logic alone.

Every use of the old names has to move together. That covers the Glide load through Uri.fromFile, the size label, the decode inside the click listener, the "rowr" extra, the list.contains check in the else branch, and the add/remove calls in the checkbox listener. All of these are locals of this method, some captured by lambdas inside it, so nothing outside it should be affected. The intent keys "position" and "rowr" and the static showimageActivity.bitmap field keep their names, because other code probably depends on them.

A test should confirm that nothing visible changes. A file of 1572864 bytes should still show "1.5MB", and the date format should be unchanged. Clicking an item should still pass the same position and path extras. Toggling a checkbox should add and remove the same path string in list. A bound item should still appear checked when checked is true or when list contains its path.